VStepRunnable's state fields are read and written from more than one thread: the runner itself, whoever starts or checks it, and executor tasks. Updates may not be seen across threads, and a stale thread reference can linger after executor submission. This makes liveness and timeout checks unreliable, so state must stay visible and consistent.

Today thread, idle, sleeping, lastActiveTime and pendingStart are plain fields. The worker writes them, and other threads poll them to decide whether to wake, restart or time out the runnable. Without a memory barrier a checker can see a stale idle or lastActiveTime value and act on it. When there is an executor, the code sets pendingStart and submits this, but the old thread value stays in place. Code that looks at thread can then take a dead or unrelated thread for the current one.

I mark those fields volatile. That is enough because each is a single read or write of a flag, reference or long, not a compound update, so I don't need locks or atomics. sleepInterval and timeoutMillis look like configuration and can stay plain. Before submitting to the executor I clear thread to null, so the reference stays empty until the task runs and presumably records its own thread. Whatever reads thread has to handle null, and I still need to check that. A test should submit through an executor and assert that thread is null while pendingStart is true.